Several tests simulate a slow network by holding a server command's replies until the test releases one, or until a 10-second fallback passes. Each test wires up that fallback in its own way, by hand or through private helpers. There should be one shared way to do it, so the tests stay consistent and shorter.

In HomeworkTest, the "未交" check opens a DevLogin.Held on "add_student_homework_detail". It then schedules upload.go.release with CompletableFuture.delayedExecutor after 10 seconds, so the hold still ends even if the test never lets it go. The same two lines appear in other tests. AttendanceTest has a private slow() helper, and the Oa class has a package-level one that ScoresTest and EvaluationTest call. That is three or more copies of the same timeout logic, and one helper is reachable from only one package.

I will put a static slow(AppDriver, String) factory on DevLogin.Held itself, next to the hold. Every test then calls it the same way, and the private and Oa copies can go. In this test the try header becomes a call to that factory. The explicit upload.go.release() stays, so the assertion still runs while the reply is held. The CompletableFuture and TimeUnit imports here are then unused. The timeout stays at 10 seconds, so existing waits keep their behaviour.